The goods order list screen starts a fresh network request queue each time it loads a page, whether from an initial load, a pull-to-refresh or paging. Those queues are never shut down, so their worker threads pile up, and replies can still arrive after the fragment is destroyed. Loading should reuse one queue per fragment and stop it when the fragment goes away.

At present, load(wanted) builds a JSON POST request to ConnectUrl.SHOPORDERLIST and hands it to NoHttp.newRequestQueue() on every call. In NoHttp a request queue starts its own dispatcher threads. Nothing keeps a reference to these queues, so nothing ever stops them. Each refresh or page load therefore leaves another live queue behind. The ReplyListener callback also touches list and the activity, and it can fire after the fragment is gone. The fix is to keep one RequestQueue field, create it lazily the first time load runs, and reuse it after that. In onDestroy I stop the queue and null the field before calling super.onDestroy().

I considered creating the queue in onCreate instead. Lazy creation is the better fit, because load can run from onCreateView-time setup, and a null check covers any ordering. Nulling the field after stop means a later load call would build a new queue rather than use a stopped one. Whether a stopped queue also cancels in-flight callbacks depends on NoHttp and probably still needs a look. No other file needs to change. A test should confirm that repeated loads go through the same queue instance, that the queue is stopped on destroy, and that paging still passes wanted as the request's what value.